The securities earnings panel still holds the emission and maturity dates as plain Date objects, while date handling across the project is moving to its own date value type. For payment source type 10, the "emission equals maturity" check should keep resetting and locking the table.

For payment source type 10, the panel reads WV0_DtEmission and WV0_DtFaelligkeit from the data root. It converts each with DateConverter.toDate into a Date and passes both to DateUtils.isSameDate. When they match, the table is reset to defaults and locked. The wider move to DateValue probably has DateConverter.toDate returning DateValue now. DataRecord also gains a getDate returning DateValue. So keeping Date locals here would either stop compiling or keep a conversion back to the old type alive in this one spot.

I will only retype the two locals as DateValue and leave the logic alone. I will not convert back to Date at this call site, because that would defeat the migration. I still need to confirm that DateUtils.isSameDate accepts DateValue, and how it treats a null from toDate when either date is missing. A test should pin down three cases for type 10: equal dates lock the table, different dates leave it editable, and a missing date behaves as it did before.